In the medical record service, the results of the HIS calls for patient records (HSC0348) and prescriptions (HSC0339) are read through explicit casts on `getBody()`, even though the response is already typed as `FrontResponse<MedicalRecordRes>` or `FrontResponse<MedicalPrescriptionRes>`. These casts are noise and hide what the generic type already guarantees. The code should read the typed body directly and behave exactly as it does now.

`hisRemoteService.hisNewRequest` is called with the expected class, and the result is declared as `FrontResponse<MedicalRecordRes>` or `FrontResponse<MedicalPrescriptionRes>`. `getBody()` then gets cast to the same type anyway. Since the variable's declared type argument already matches the target, the cast is probably left over from a time when the body was not generic. I'll drop it and assign the body directly. The null check that returns "患者病历查询失败！" or "患者处方查询失败！" stays where it is, so an empty body is still handled the same way. I still need to confirm that `getBody()` really returns the type parameter `T` and not `Object`. If it returns `Object`, removing the cast won't compile.

The same redundant-cast pattern shows up in the order and appointment services. In the appointment service the cast is followed by a chained `.getRequest()` call, so I'll clean those up together for consistency. Runtime behaviour shouldn't change, because the generic cast is erased either way. If the body had the wrong runtime type, it would still fail at a checkcast on assignment. There is no new logic to test. A compile plus the existing service tests, or a quick call checking that a null body still yields the error response, is enough.